Several Dagger modules declare view model bindings with a view model key, but those bindings never reach the view model factory's map. Screens such as stories and the full-screen travel story need their view models injectable so they can launch.

In StoriesModule's nested Declarations interface, bindsStoriesActivityViewModel and bindsTravelStoryFullScreenActivityViewModel carry @ViewModelKey and @Binds, returning ViewModel. A map key annotation alone does not contribute to a multibound map; without @IntoMap, Dagger treats each method as a plain binding of ViewModel. Two such bindings in one graph probably clash as duplicates, and the factory's Map<Class, Provider<ViewModel>> likely never holds these entries. The fix is to mark each keyed binding with @IntoMap and import dagger.multibindings.IntoMap. Adding a binding to the map with @IntoMap is the standard Dagger approach, while a hand-written map provider would duplicate the key annotation's job.

The same omission appears in other modules, such as DeepLinkRouterModule's @Provides method and HelpFeedbackModule's @Binds, so those get the same treatment. Any remaining ViewModelKey usages elsewhere still need a look. A test should check that the graph compiles and that the factory creates each keyed view model.